The shape scale for our theme, EmbarkShapes, passes its four corner sizes to Shapes by position alone. A reader can't tell which size goes to which slot, and reordering breaks it silently. Make each size's slot explicit, keeping the same radii.

Today EmbarkShapes builds a Material 3 Shapes from four RoundedCornerShape values of 4, 8, 12 and 16 dp given only by position. The KDoc says the radii rise "in argument order", so the mapping to slots rests on the parameter order of the Shapes constructor. Anyone reading has to know that order to see that 4 dp is extraSmall and 16 dp is large. If the values were shuffled, the compiler would accept it and the wrong sizes would land in the wrong slots.

I'll name each argument extraSmall, small, medium and large and give them the same values, so the result stays the same. I'll also reword the comment to say the sizes rise from extraSmall to large. Any slot not passed still takes its default from Shapes, as it does now. A test could build EmbarkShapes and check each slot's corner size, 4, 8, 12 and 16 dp, so a later reorder gets caught.